Several parts of the editor SDK, such as the GL surface and texture views, the canvas helpers and the export path, expect thread helpers that the shared thread utilities do not offer yet, so they cannot build or run. They need four things. First, a GL thread that can run without an editor view, for headless export. Second, a way for editor screens to keep that thread alive while they render and let it end when the last one stops. Third, a blocking hand-off of a result from one thread to another. Fourth, a way to ask whether the calling thread has a GL context and to wait for its pending GL commands.

Today the thread utilities hold a named task type that goes into a single background worker. A pending flag keeps it from being queued twice, and the worker clears that flag just before running the task. There are also main-thread helpers built on a main Handler. Nothing here knows about GL. There is no thread with a Looper for GL work outside a view, and no way to tell whether the caller has an EGL context current. The callers need these, and they also need a replace operation on named tasks and a one-shot result hand-off.

For the GL thread I want a lazily started HandlerThread held in the companion. Ensuring it is running restarts it whenever the old one is missing or no longer alive. Getting the handler first makes sure the thread exists and then wraps its looper in a Handler. Releasing it uses quitSafely, so work already queued still finishes. Editor screens should not stop the thread directly, because two screens may overlap. So I count render users under the same lock: acquiring increments the count and starts the thread, and releasing decrements it and ends the thread only when the count reaches zero. A release with nothing held does nothing. That lets a screen release on both stop and destroy without making the count negative. I use a HandlerThread and not another executor like the worker because callers post to a Handler, and a Looper-backed thread is what Android GL code usually expects.

Replace can simply reuse schedule. A task that is still waiting stays queued and reads the newest state when it finally runs, so a second copy is never needed. The result job holds a CountDownLatch of one and a volatile result. Starting a wait puts a fresh latch in place and clears the result, setting the result stores the value and counts down, and getting the result blocks until that happens. A result set before the wait is started is thrown away by the start, so callers must start first. The EGL check compares the current context with EGL_NO_CONTEXT and returns a small object whose sync calls glFinish on that thread. On a thread with no context it returns null.

Tests should show the following. Two acquires followed by one release keep the GL thread alive, and the second release ends it. Extra releases at zero change nothing. Asking for the handler after a release starts a new thread. Getting a result blocks until it is set, and starting a new wait clears the old result. Scheduling or replacing a pending named task does not queue it twice. The EGL check returns null on a thread without a context.